PDF handouts opened in the in-app web viewer sometimes fail to load or show the wrong document. This happens when the handout address contains query parameters or special characters. Separately, links on the page can try to open new windows, which the screen does not handle. PDF handouts should reliably open the right document inside the same view.

When `handOutType` contains "pdf", ignoring case, the screen wraps the handout in the Google Docs viewer. It does this by pasting the raw `url` straight after `url=` in the viewer's query string. If the handout address carries its own `?`, `&`, `#` or spaces, those characters get read as part of the viewer's query rather than its `url` value. The viewer then receives a truncated or mangled address. I'll pass the address through `Uri.encode` so it arrives as a single parameter value. I'll allow ":" and "/" to stay unencoded so the scheme and path remain readable, while `?`, `&`, `=` and `#` get percent-encoded. The non-PDF branch keeps loading `url` directly, because there it is the real address.

`setSupportMultipleWindows(true)` tells WebView that the app will supply new windows. Nothing in this code appears to handle window creation, so that is probably why new-window links misbehave. Turning it off makes those links load in the current view. A test should check that a PDF address with query parameters comes out fully encoded inside the viewer URL.